The camera oval view calls the Lottie animation view through unclear single-letter methods. These do not match the library's public API, so the class is hard to read and will not build against the real dependency. It should use the library's named calls for attaching the load listener and starting playback. It also has to handle the oval-size callback it registers for, so the oval bounds stay current.

In its setup, CameraOvalView registers itself with faceOverlayView through setOnOvalSizeChangedListener(this). It attaches an AnimationLoadListener to lottieAnimationView through a method named `i`. When it shows the animation, it sets the render mode to SOFTWARE on SDK versions up to N_MR1, makes the view VISIBLE, and calls `x()`. Those names mean nothing against Lottie's API. Going by context, they are the listener registration and the play call, so I am mapping them to addAnimatorListener and playAnimation. Neighbouring code is also moving to named androidx calls such as ViewModelProvider, ActivityResultLauncher and ContextCompat, so this keeps the view consistent with that.

Since the view passes itself as the oval-size listener, it needs an onOvalSizeChanged(RectF) override, and that override should store the bounds in ovalBounds. I still need to check which code reads ovalBounds and whether an older callback under another name should go. The render-mode branch and the visibility change stay as they are. A test should check three things: the animator listener is attached at construction, showing the animation starts playback, and a size-change callback updates ovalBounds.